The shared test host's tap holds the finger down for a fixed number of milliseconds and then waits the same time after lifting it. On a slow machine the game loop may not run a frame in that window, so the press or the release goes unseen and tests fail at random. MenuJobsTest avoids this with its own private tap that waits for game ticks, and it and the other test classes each carry their own reflection and current-scene helpers. Every test should get reliable taps and share one copy of these helpers.

Today GameHost.tap calls down, waits TAP_MS (100 ms), calls up, and waits TAP_MS again. That is wall-clock time, and it has nothing to do with whether the game loop has run. If a frame takes longer than 100 ms, which can happen under Robolectric with graphics enabled, the loop can miss the touch or the release. MenuJobsTest already guards against this problem. It defines a private tap that holds for two ticks and waits two more after lifting, plus a ticks(n) helper. That helper reads GameLoop.instance's "frameStart" field by reflection and waits until the value changes, once for each tick. AppJobsTest and HangarJobsTest still call a tap of their own, not host.tap. HangarJobsTest also calls ticks(2) itself.

The cause is clear. A tap has to be measured in frames the game actually processes, not in milliseconds. MenuJobsTest's fix is correct, but it lives in one test class. I could copy it into each class, but that spreads the reflection code further. The better fix is to make GameHost.tap itself tick-based and move ticks into GameHost as a public method. That way every existing host.tap call gains the guarantee without being edited. TAP_MS then has no use and goes away, and the tap javadoc should say "two game ticks" instead.

The reflection helper is duplicated too. MenuJobsTest has a private static generic get(owner, name) built on getDeclaredField and setAccessible, plus a scene() that reads "scene" from GameLoop.instance. The other test classes probably have the same pair, since they call this.<Integer>get. GameHost needs get for ticks anyway, so I will put a public static get and a static scene there. The test classes can import them statically and keep their call sites short. Where a test needs an explicit type argument, this.<Integer>get becomes GameHost.<Integer>get. GameHost then imports GameLoop and java.lang.reflect.Field, and the test classes drop both imports.

In MenuJobsTest that means deleting the private tap, ticks, scene and get and calling host.tap and host.ticks instead. The drag helper still presses, moves and holds, but it now waits with host.ticks(2) between steps. The open and back helpers stay and route through host.tap.

There are a few edge cases. ticks compares against the frameStart value read at the start of each wait, so a tick that started just before the wait is not counted. Each wait must see a fresh tick, so n is a lower bound on frames seen, which is the guarantee I want. GameLoop.instance must exist whenever a test taps. The tests that use ticks do so after the host is running, but a tap before the loop starts would now fail on reflection where it used to just sleep. GameHost's ticks passes 30000 ms to waitUntil for each tick. That is a generous bound, so a stalled loop still fails with "a game tick" and does not hang. get wraps ReflectiveOperationException in an AssertionError, so a wrong field name fails as a test failure.

For coverage, the existing job tests already exercise this path. The briefing pages advance one per tap. A tap on a locked stage followed by ticks(10) leaves the map unchanged. A menu tap plays the button sound only when sound is on. The pause-menu sound dialog toggles. After the move these should all behave the same with shared helpers. I will run all three test classes, and any other classes that call host.tap, to confirm nothing relied on the old 100 ms sleep.